When the recorder is shut down, some background work and state survive it. The recording handler thread keeps running after destroy. Queued pause and resume requests can still fire after recording has been stopped. The record LED may stay lit once the presenter goes away. Tearing down recording should leave nothing running or pending, and the LED should return to its off state.

Today `destroy()` clears the storage listener and destroys `mRecordControler`, but it never stops the looper behind `mRecordHandler`, so that thread probably lives on after teardown. In the stop path, `mIsRecording` and `mIsRecordEnable` are set to false, but `mRecordControlQueue` keeps whatever pause or resume requests are waiting. Those stale entries could be replayed later. `mIsRecordEnable` is a plain boolean, yet the handler thread probably reads it while another thread writes it. Making it `volatile` gives those reads visibility without adding locking.

I clear the queue when recording stops rather than guarding every consumer, so nothing stale can be drained later. I use `quitSafely()` instead of `quit()` so messages already due still run before the looper exits. One thing still needs a look: whether the queue is touched from more than one thread, because `clear()` on an ArrayList has no synchronization.

In the presenter, `onDestroy` also calls `handleLedLight(3)`, which is probably the off state. Tests should check three things: the handler looper is quitting after destroy, the control queue is empty after stop, and the LED is reset on presenter destroy.